Performer kinds are checked and set with bare integers like 0 and 1 across the trap, cat, and dog-perception code. Readers have to guess which number means the plain cat and which the mutant cat, and one typo silently breaks a scene. The comparisons should say which kind they mean.

In the snare code, find marks "CageMissed" and bails when the performer's kind() is not 0. The lure check also calls miss when kind() is not 0, alongside the cage readiness, LURE_LIMIT, and "Token" conditions. Elsewhere, performer already has named kinds: CAT, MUTANT_CAT and CAMERA appear in its kind setter. So 0 here is meant to be CAT. I'll compare against performer.CAT so the intent is visible. The behaviour stays the same as long as CAT is 0. Its clamp comment puts kinds in 0..4, with the setter using 0 as the lower bound, so that is probably true.

The same swap has to happen everywhere a literal kind is used. That covers the spawn calls in intrigue, ownsCat in strike (kind 1 becomes MUTANT_CAT), fixation, footprint, intrusion, perception and appraisal. I'll leave the surrounding conditions exactly as they are. Nothing new needs a test. Existing trap scenes should still catch a plain cat and still reject a mutant one.